Scanning a car attendance routine code on the no-order scan screen fails even when the barcode is correct. Stray non-alphanumeric characters get back into the scanner field, and raw codes don't match the stored initial routine code. Such scans should be accepted.

In the scan handler I already strip non-alphanumeric characters with DialogUtils.stripNonAlnum and put the clean code into the scanner field. The very next statement then calls scanner.setText(scannedCode), which overwrites it with the raw value. So checkScannedOrder probably reads the uncleaned text, and the stripping has no effect. I drop that second setText so the cleaned code is what gets checked.

For the car attendance order types (S_9, C, M and the others in that condition), the input is compared directly to initialRoutineCode with equals. The scanned form probably differs in format from the stored routine code, so valid scans miss. I normalize the input per order type with WorkOrderHelper.normalizeCarAttendanceCode before comparing. I need to check that the helper exists with that signature and returns a non-null string. I also need to confirm whether initialRoutineCode is stored normalized, because if it isn't the two sides still won't match. I keep the 2000 ms scanPending/lastScanTime guard unchanged. Tests should check that a raw code with extra characters now matches, and that a code for a different routine is still rejected.